The count field's text size comes out wrong: the size set in the layout attribute appears much larger than intended on high-density screens. The value passed to the result listener should also always match what the count field actually shows.

Where `textSize > 0`, the widget calls `countText.setTextSize(textSize)`. The one-argument form treats its value as scaled pixels. The attribute was probably read as a dimension already converted to pixels, so density scaling gets applied twice and the text grows on denser screens. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the same value, so the pixel size is used as is. I prefer this to converting the value back to sp, which would need the display metrics and could round. It needs only the `TypedValue` import.

In the text-change callback, the result is currently parsed from the `s` argument. I want it taken from `countText.getText()`, so the reported number is whatever the field holds when the listener fires, even if the method is reached with a different `s`. The empty or blank case still reports 0, and nothing happens when `numberListener` is null.

A test should set a dimension in the layout and check that `countText.getTextSize()` equals that pixel value. It should also type into the field and check that `onResult` gets the parsed field contents, with empty input giving 0.